The "网络异常，请稍后重试" toast is copy-pasted into every network failure handler across the app's activities and fragments. Each screen should show the same message in the same way from one place, so the wording and behavior stay consistent.

In the search result list activity, the OkHttp failure callback runs a Runnable that stops the `DYLoadingView`, sets it to INVISIBLE, and then builds the toast inline with `Toast.makeText(context, "网络异常，请稍后重试", Toast.LENGTH_SHORT)`. The same literal and call appear in the home and dashboard fragments and in many other activities. I want one shared helper in the utils package, and every failure path should call it with the screen's context. In several other screens the helper is called straight from `onFailure` with no `runOnUiThread`, so it probably posts to the main thread itself. I still need to confirm that in the helper.

Here I keep the existing Runnable because the loading view still has to be stopped and hidden on the UI thread. Only the toast line moves to the helper. Calling the helper from code that is already on the UI thread has to work too. I add the import. I leave `Toast` in place unless no other uses remain in this file, which still needs a look. A test should check that a failed request hides the loading view and shows exactly one toast with the unchanged text.